The send-express screen and its message handler use names that misdescribe what they do, and this makes the location-timeout flow easy to misread. The boolean that makes late location results get ignored reads as "page has loaded", but it really records that locating has timed out. The method called for the JS data message is named as if it handled location JSON, but it parses order data, saves history and submits the order. The dialog shown after a failed order is named as a locate-failure dialog. Please rename these so they say what they mean, with no change in behaviour.

In the handler, message 110 sets `activity.hasLoaded = true`, clears `MainApplication.sendExpFlag` and calls the page's `getGeoLocation` with "2" and "timeout". Messages 99 and 100 cancel the timeout timer and then act only while `hasLoaded` is false. So a late fix after a timeout is dropped. A later branch clears the flag again. If the time since `locateTime` is still below `timeoutSeconds`, it replays 99 after 500 ms. Otherwise it starts locating again with a new timeout timer. Nothing in this flow is about a page having loaded. The flag means "locating timed out", and the name `hasLoaded` hides that. The handler comments carry the same wrong name.

Message 103 calls `handleLocationJson`, but its own doc comment says it parses order data, saves history and submits. The failure branch before the 107 order-success case builds `failMess`, usually the net-error string, and passes it to `showLocateFailDialog`. That is an order-failure path, so the method and its field are better named `showOrderFailDialog` and `orderFailDialog`. The dialog layout still holds both a locate-fail and a network-error view, so I will only rename it here and not restructure anything.

I could instead invert the flag, for example to a "still waiting for location" boolean. That would mean flipping every test and assignment and changing the default. A rename to `locateTimedOut` keeps each condition and value as it is. The default stays false, 110 still sets it true, and the resume branch still resets it to false. The risk is only in spelling, not in logic.

The field and methods are package-private on `SendExpressActivity` and are used from `SendExpressHandler`, so both files have to change together. The handler comments should use the new name too. The same cleanup covers other misnamed fields in nearby activities. Because nothing changes in behaviour, a test should fix the current flow. After 110, a 99 or 100 must not push a location. After the reset branch, a replayed 99 must push it again. A 103 message must still reach order submission, and an order failure must still show the same dialog text.